The persistence executor that splits incoming entry maps into batches for worker threads is harder to read than it should be. The loops over map entries cast values that already have the right type, one iterator is declared as null and then assigned on the next line, and the batching method uses unclear names such as l3 and m1 for the batch list and the batch being filled. I want this code cleaned up so that its intent is obvious to whoever maintains it, without changing how entries are batched, how many threads start, or what gets persisted.

The executor has several loops that walk a map of ArrayList keys to ArrayList values and copy entries into smaller sub-maps. Each uses an Iterator already typed as Iterator<Entry<ArrayList<Object>, ArrayList<Object>>>, yet casts the result of it.next() to Map.Entry with the same type arguments. That cast does nothing and only clutters the line. In the first method the iterator is declared as null and assigned on the following line, which gives a variable two statements where one is enough.

The thread-submission loop that indexes into subLists and errSubLists casts the results to Map<ArrayList<Object>, ArrayList<Object>> and to HashMap<ArrayList<Object>, HashMap<String,ArrayList<Object>>>. If those lists are declared with those element types, which is probably true given how the loop uses them, the casts can go. I will confirm the declarations before I drop them. If either list were raw or had a wider element type, taking the cast away would stop the code compiling rather than change its behaviour, so the compiler catches that case.

The method that batches dataMap is where the names hurt most. l3 holds the list of batches and m1 is the batch being filled until its size reaches THREAD_BATCH_SIZE. I will call them subLists and batchMap. subLists matches the name the other method already uses for the same idea, so the two methods read alike. I prefer renaming to pulling the batching out into a shared helper, even though both methods partition a map into chunks. The two differ in what they carry along: one also builds a parallel error map per key. Merging them would be a behavioural refactor, and I want this pass to change nothing the program does. Before I rename l3, I need to check that no other local or field called subLists is visible in that method, so the new name does not shadow or collide with anything.

The control flow stays exactly as it is. Entries are counted from i = 1. A batch closes when i % THREAD_BATCH_SIZE == 0, and any leftover batch is added when batchMap.size() > 0. The early exit for a null or empty dataMap is unchanged. The thread array is sized to the number of batches. Threads run in groups when i % MAX_THREADS == 0 or when i equals the number of batches. I am only touching names and casts, so I need to keep each comparison and each reset of batchMap to a new HashMap exactly in place. An easy slip here is to rename the variable in the put but miss it in the reassignment, which would leave every batch sharing one map.

In the listener that drives this code, the same kind of tidying makes sense. numTotalEvents and topLevelErrorMap are declared but do nothing useful. rgnName is copied into an alias called agg just to run the region-type comparisons. Renaming it to regionType and comparing against it directly removes the alias without changing which parent and child regions get chosen.

For tests, the useful thing to pin down is that batching stays the same. I would check that a map whose size is an exact multiple of THREAD_BATCH_SIZE gives exactly size / THREAD_BATCH_SIZE batches with no empty trailing batch. A size one greater should add a single one-entry batch. Every input key should appear in exactly one batch. A null or empty map should return early without creating any threads. Where the error map is built alongside, each batch's error sub-map should hold the same keys as its data batch.